In the shop's category filter, the arrow on a top-level category row does not open or close that row's sub-filters; it only hands the tap to the listener. The sub-filter arrows already expand and collapse in place. The top-level arrow should do the same, with an animation. Checking a top-level category must still report the selection to the filter screen.

Today the adapter forwards both top-level interactions to its listener. The check box calls listener.selectedCategory(category), and the arrow calls listener.onClickFilter(), so the row never toggles by itself. The filter screen now talks to the adapter through CategoryListener, which offers toggleItem, addFilter, onCategorySelected, onCategoryDeselected and preSelectedSubCategory. It has neither selectedCategory nor onClickFilter, so both handlers need a new route. Opening and closing a row is a view concern local to the row. I would keep it with shopCategoryViewHolder rather than add another callback to the listener.

I'll send both clicks through the project's shared click classes, bound to the holder. The check box uses ActionClickListener with the category and action 10. The arrow uses ClickDispatcher with branch 26, and the comment above the arrow must now describe the toggle. Those branches still need a look. The check box branch probably calls onCategorySelected or onCategoryDeselected depending on the checked state and passes the label. The arrow branch has to animate the sub-filter container open and closed. Holders are recycled, and sub-filters are only inflated while the container is empty, so the toggle must act on views that already exist and must not add any.

A test should check three things. Tapping the top-level arrow shows and then hides the sub-filters, with no duplicates after the holder is recycled. Checking a top-level box reaches onCategorySelected with its label. Unchecking it reaches onCategoryDeselected.